In a voice channel's settings, switching on "禁止聊天" asks for confirmation. If the owner cancels there and then changes another switch, such as "禁止举手", which saves at once, the cancelled chat ban can still go to the server with that save. Cancelling must leave the channel's send-message permission exactly as it was, so a choice the owner backed out of never takes effect.

The chat switch in `VoiceChannelSettingDialog` does not save on the spot; it opens a `SimpleDialog` first. The hand-raise switch saves immediately, and that save likely rebuilds the channel's whole `allow` value from the dialog's current state. My guess is that the chat switch writes its new state into the pending permissions, or leaves the switch checked, before the owner answers. Cancel then undoes nothing, and the next save carries the ban along. I still need to read how the dialog builds `allow` and what the cancel path does. The fix I want is to change the state the save reads from only when the owner confirms, and to set the chat switch back to unchecked on cancel. Simply skipping the chat request on cancel is not enough, because the stale state would still ride along with the next save from any other switch.

The test signs in, creates a voice room and opens the dialog. It checks the chat switch, cancels through the confirm's subtitle button, then checks the hand-raise switch and waits for "保存成功". It then reads the channel back from the server and asserts that the 1024 bit of `allow`, parsed as hex, is still 0. Checking the server rather than the switch's look is what catches the leak.